When the ride history server is down or returns an error, the rides screen keeps showing its shimmering loading placeholder forever and tells the user nothing. The loading should end, with the placeholder hidden and a "Server Error , Please try again later" message shown, so users aren't left waiting.

In BookingHistoryDataSource's loadInitial callback, only one path shows a message: a successful response with no body. Even that path only shows the toast and leaves Activity_Rides.shimmerFrameLayout running. An unsuccessful response has no branch at all. onFailure only logs. So when the server can't be reached, the shimmer never stops. I'll make all three paths behave alike: stop the shimmer, set it to View.GONE, and toast "Server Error , Please try again later". The shimmer is reached through the static field on Activity_Rides, as elsewhere in this class. Keeping that access avoids reworking how the data source talks to the activity, though the coupling is not pretty.

For the test in RidesTest, I set server.state.down = true and open the rides screen for "1001". Then I wait until ShadowToast's latest text equals the exact message. Last, I assert that shimmer_view_container is GONE. This pins the failure path end to end: message text and hidden placeholder.